On the course details screen, a failed request for the course list, or a response that cannot be parsed, is silently ignored. The user gets no feedback and the course list may be left null. Opening the "more" popup should also anchor to a view that is already on screen. Failures should show a short "no data" (暂无数据) notice and leave an empty list instead of a null one.

Right now the Volley request that loads the courses catches JSONException and only prints the stack trace, and onErrorResponse has an empty body. When either happens, coursList may never be assigned, so code that reads it later (probably the popup adapter) risks a null dereference, and the user sees nothing. I'll add one failure helper that both paths call. It sets coursList to an empty ArrayList<Cours> if it is null and posts a "暂无数据" Toast through mhandler. Posting through the handler keeps the Toast on the thread that handler belongs to, probably the main one. One shared helper avoids writing the same handling twice in the catch and in the error callback.

Separately, showPop calls showAtLocation with popupWindow_view as the parent. That view was just inflated and is not attached to any window, so it has no window token and showing the popup can fail. Anchoring to show_more, which is already on screen, fixes that. To test: force a network error and a malformed JSON body, and check that the Toast appears, coursList is non-null and empty, and opening the popup afterwards does not crash.